In the undone-items list, the handover link that appears for paperless 揽收/签收 items in status "2" gets its underline, but the view's other paint flags are wiped out at the same moment. Its rendering can then differ from the layout's styling. The link should keep its existing text styling and gain the underline.

Right now the view holder calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on handover. That replaces the whole flag set of the TextView's Paint. Whatever the view already had, such as anti-aliasing or any flags set from the layout or earlier code, is dropped, and only the underline bit is left. That is why the link can look different from the surrounding text. The fix is to read the current value with getPaintFlags() and OR the underline into it, so the underline is added and nothing else is removed.

I'm not wrapping the text in an UnderlineSpan. That would mean touching how the text is set, and the one-line bitwise change keeps the current structure. Because ViewHolders get rebound, running this again is fine: OR-ing a bit that is already set changes nothing. Something still needs a look, though. In the branch where handover is hidden, a recycled view probably keeps the underline. That is harmless while hidden, but it matters if the view is reused for visible text elsewhere. A test should check that after binding, handover has the underline flag and still has the flags it had before.